After a location is saved, the location editor should hand the saved id to the caller exactly as it does now, but through the same kind of save effect the task editor uses for "finished". That effect should read the editor's current state when it runs, not a value copied at composition time. Editors that behave the same way should be built the same way.

Right now LocationEditorScreen collects the view model's uiState, keeps only the value cast to LocationEditorUiState, and runs a LaunchedEffect keyed on state.form.savedId. Its inline block calls onSaved when savedId is not null. That block holds the state snapshot from the composition that started it. The task editor is moving to a named effect class, TaskEditorFinishedEffect, which gets the callback and the State holder itself. I want the location editor to follow that pattern with a LocationEditorSaveEffect, so both screens handle "done" the same way.

So I keep the State returned by collectAsState as stateHolder and derive state from it. I keep savedId as the effect key, which means the effect still restarts whenever the id changes. I pass onSaved cast to Y3.Function1 and stateHolder cast to d0.X, then cast the effect to a suspend CoroutineScope block. The Kotlin lambda is a real Function1, so I expect the onSaved cast to hold. Whether the State returned here really is a d0.X still needs a check. Inside the effect, a null savedId must do nothing, and a non-null one must reach onSaved once per id. A test should save a new location and assert that onSaved receives that id once. It should also check that opening the editor without saving never calls onSaved.